The dialog helpers are spread across loose top-level and extension functions, so call sites show dialogs in inconsistent ways. They should all go through one central dialog helper. The permission "never ask" dialog's cancel and confirm buttons should behave exactly as they do today.

In PermissionNeverAskDialog, both the tvCancel and tvConfirm click listeners call the `showDialog` extension on `activity?.supportFragmentManager`, passing the dialog itself. Other callers are moving off such free functions to the static-style helpers `FragmentDialogHelper` and `DialogLauncher`. So this file has to follow, or it will still depend on the old extension once that goes away. I call `FragmentDialogHelper.showDialog(activity?.supportFragmentManager, this@PermissionNeverAskDialog)` in both listeners. I don't wrap it in a local helper, because the shared object is the convention the rest of the code is adopting.

The receiver is nullable, since the activity can be gone. The helper's parameter must accept a null manager and ignore it quietly, the way the extension did. I should check that. Passing the dialog itself from the cancel path looks questionable and deserves a separate look. This change only moves the call. A test should click each button with and without an attached activity. It should confirm that the callback and the settings navigation still run, and that nothing crashes when the manager is null.